When a user picks a point on the map while editing an address, the saved province or city sometimes reads as the literal text "null". This happens when the geocoder returns no admin area or locality. A value that is unknown should come out empty instead. There is also a second bug: a province and city from an earlier pick can stay behind when the geocoder finds nothing for the new point, and those stale values should not survive.

Right now, when the map point changes, I ask `Geocoder.getFromLocation` for one address and build `stateName` and `cityName` by concatenating an empty string with `getAdminArea()` and `getLocality()`. `Address` returns null for either field when it doesn't know it, and string concatenation turns null into the text "null", which then gets stored as a real province or city. The code also assigns these fields only inside the success branch. So when the lookup returns an empty list, or throws `IOException` (which is caught and ignored), the values from the previous point stay in place.

My fix has two parts. I reset both fields to empty before the try block, so every new point starts clean. Then I replace the concatenation with an explicit null check that falls back to "". I'm not using `String.valueOf` or the concatenation pattern, because both produce "null" for a null value. A test should cover three cases: an address with null locality, an empty result list, and a geocoder failure. Each of these should leave the fields empty rather than "null" or holding a previous value. Code that reads `stateName` or `cityName` probably needs a look to check it copes with an empty string.